The presenters spell out `com.jess.arms.utils.ArmsUtils` in full every time they reach the repository manager. These long chains are hard to read and break the import style the rest of each file follows. The code should read cleanly, and its behaviour should not change.

In StatisticsClinicPresenter, `loadStatistics` builds its request with the fully qualified `com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(application)`. It then chains `repositoryManager()`, `obtainRetrofitService(ApiService.class)` and `getClinicStatistics(keyword, month, userId)`, followed by the io/main-thread scheduler calls. The file already imports other jess.arms utilities, such as `RxLifecycleUtils`, by plain import. The inline qualifier is only noise, and it makes a long chain even longer. The same pattern shows up across the other presenters: the statistics and order ones, including OrderPayPresenter's `loadBalance`. I'll fix them all together so they stay consistent.

I'm choosing a plain import of `com.jess.arms.utils.ArmsUtils` over adding a shared helper to the base presenter, because a helper would reach into more code than a readability fix calls for. The import is safe only if this file has no other class named `ArmsUtils`, so I'll check for that. Nothing about behaviour changes: the calls, scheduler order and arguments stay the same. A test isn't needed beyond confirming the module compiles and the statistics screen still loads.